The mapper from FullOffer to OffersMultiHotelOfferModel no longer matches the model. The model's properties have been renamed to presentation-oriented names, and the Compose screen already reads fields such as displayImage, offerUrl, shortTitle and termsAndConditions. The mapper needs to fill the model under its current names so the multi-hotel offer screen compiles and shows the right data.

Today the mapper builds OffersMultiHotelOfferModel with arguments like heading, bookingEndDateTime, bestPriceText, image, termsConditions, landingSubtitle, landingDescription, detailUrl, offerBookingConditions and displaySearchBar. The multi-hotel screen now reads offerModel.displayImage, offerUrl, shortTitle and termsAndConditions, so the model's parameter names have probably changed and the mapper no longer lines up. The data flow itself is fine. Only the names are wrong, so I rename arguments and leave the values alone. The heading value (landingTitle falling back to title) goes to title, and the raw title goes to shortTitle. The countdown date goes to countDownDateTime, still gated on displayCountDown. Discount goes to tag, the image to displayImage, landingSubtitle and landingDescription to detailsTitle and details, the URL to offerUrl, the filtered conditions to bookingConditions, and displaySearchBar to displayBookingWidget.

The mapping logic stays as is. The customization-first image fallback, the "region" key filter and the removeFormatOfAppLanguage step on the URL are all unchanged. The screen now calls termsAndConditions.orEmpty(), which suggests that field is nullable, and still needs a check against the model. A mapper test should pin title versus shortTitle when landingTitle is null or present, the countdown being null when displayCountDown is false, and region conditions being excluded.